The collect repositories (GroupCollectFillRepo, the history, fill and detail repos, and the group repos) still write their logs through AppLogger. The project wants one logging entry point so that log output stays consistent and the old logger can eventually be dropped. Move these repos onto the shared LogUtil logger without changing any request, parsing or callback behaviour.

In GroupCollectFillRepo, logging happens in two places, both through AppLogger.log. The first is the early return when param.roomId is 0L, which logs "roomId = 0, return" and calls neither callback. The second is inside the map over the smart-collect-fill byte arrays, which logs the list size before each array is parsed as a CollectFillInfo. The sibling repos use AppLogger.h, warn and e in the same way. The aim is a consistent logger, so I swap the import to unnamed.LogUtil and change each call site to LogUtil. I keep the same method name, tag and message text, which keeps the output easy to compare. I'm not going to add a wrapper or leave AppLogger aliased. That would keep the old dependency alive, and the point is to drop it.

This relies on LogUtil offering log, h, warn and e with the same (tag, message) signatures. I probably need to confirm that, and confirm that it writes through the same sink. The other collect repos need the same edit so that none still imports AppLogger. Behaviour must stay exactly as it is, including the silent zero-roomId return. A check should confirm that the module compiles and that the repos no longer import AppLogger.